The hand-written Moshi adapters, starting with the one for ResponseChatMessageDto, call Moshi's internal Util helpers to report a null or missing "type". That internal package is not public API and can change or vanish with any Moshi upgrade. The adapters should use a project-owned helper and still fail the same way on bad input. The ChatStream import should point to the catalog package.

Right now ResponseChatCentrifuge_ResponseChatMessageDtoJsonAdapter reads four names. Only "type" is required. An explicit JSON null for type throws Util.unexpectedNull inside the selectName loop. An absent type throws Util.missingProperty after the loop, when the DTO is built. data, userId and id may be null. The problem is the dependency on com.squareup.moshi.internal.Util. I swap it for JsonErrors and keep the same argument shape: property name, JSON name, reader. That way the control flow, the null-versus-missing split and the comments all stay as they are. I could generate these adapters with codegen instead, but that is a larger change than these targeted fixes. I also move the ChatStream import to founder.service.api.catalog.

Other adapters are making the same switch. The ResponseFixedMessage adapter uses JsonErrors. The PlayerUrls and StreamData adapters use AdapterUtil helpers from two different packages, jsonsupport and adapterutil. I still need to check whether JsonErrors and AdapterUtil should be merged, and whether any remaining adapters still import the internal Util.

Tests should pin down four cases. A null "type" raises a JsonDataException that names the property. A missing "type" raises one at the end of the object. Unknown keys are skipped. The optional fields come back null when they are absent.